Sharing or opening a mods file on Android N and newer builds the content URI authority from a hardcoded package string. Any build whose application ID differs from that string fails to resolve the provider. The authority should follow the app's actual application ID so every build variant can open the file.

In startIntent, ProviderHelper starts from a file URI for modsFile. On SDK N and above it swaps that for FileProvider.getUriForFile with the authority "ryr.pour.minimum" + ".fileProvider". That literal only matches the provider declared in the manifest while the application ID equals that package. An applicationIdSuffix or flavor would probably change the declared authority, and getUriForFile would then throw because no provider matches. I'll derive the prefix from BuildConfig.APPLICATION_ID instead and import ryr.pour.minimum.BuildConfig next to R. I prefer that over Context.getPackageName() because it is a compile-time value that reflects the build's application ID.

The manifest provider entry still needs a look to confirm its authority is written as the application ID placeholder followed by ".fileProvider", with the same casing. Otherwise the two will still disagree. Below N the code path is unchanged. A test should build with a suffixed application ID, call startIntent on API 24 or newer, and check that the URI authority equals the application ID plus ".fileProvider" with no exception.